A text sticker sometimes reports a stale size. When its width and its height are both read for the same text, one of them comes back from an old measurement. Changing the maximum text size does not trigger remeasuring either. The sticker's reported width and height should always match its current text and text size, so that layout and bounds come out right.

Right now `getWidth` and `getHeight` both cache their results against the same field, `text_origin`. Each one writes it when it measures. So once `getHeight` has run for the new text, a later `getWidth` sees `text.equals(text_origin)` and `isFirstGetWidth` false, and returns the old `stickerWidth_origin` without measuring. The same thing happens the other way around. The comment in `getWidth` even notes the shared key.

The simplest fix is to give height its own key, a separate text field compared and updated only in `getHeight`, so each cache is invalidated on its own. I could merge both measurements into one pass instead, but that is a bigger rewrite than this needs.

There is a second problem. `setMaxTextSize` changes `curTextSize` and the paint size but leaves the cached dimensions valid. It should reset both first-get flags, the same way the comment says `setTypeface` does. The comment also needs updating.

A test should change the text, call `getHeight` and then `getWidth`, and expect a fresh width; then repeat in the other order. It should also check that both dimensions change after `setMaxTextSize`.